The fragment app-bar binding class does not work against the standard androidx data binding library. It calls helpers and overrides methods with short, unclear names (a `v_2` include table, `i(...)`, `g()`, `b()`, `e()`, `j()`, `k(y_2)`, and a raw `i` field on the nested binding). None of these match the public `ViewDataBinding` API. It also does work before calling the superclass constructor. The class should compile and behave like a normal generated binding: map its views, link the included app bar, invalidate, rebind and forward the lifecycle owner. The sibling binding classes need the same treatment.

Today `FragmentAppBarBinding` registers one include, "app_bar" at slot 1 with `R.layout.app_bar`, in a two-slot `v_2` table through `B(...)`. Its constructor calls `ViewDataBinding.i(...)` to get a views array before invoking `super`. It then sets the included binding's `i` field to itself, clears the root `LinearLayoutCompat` tag, tags the root with `R.id.dataBinding`, and calls `g()`. The overrides `b`, `e`, `g` and `k` map by behaviour onto execute, has-pending, invalidate-all and set-lifecycle-owner. `j()` plays the request-rebind role.

There are two problems. First, these names are not what androidx exposes, so the class cannot bind to the library. Second, Java does not allow a statement before `super(...)`, so the current constructor is not valid as written. To keep the same sequence, I make the public constructor delegate with `this(root, ViewDataBinding.mapBindings(null, root, 2, includeInfo, null))` to a private constructor that takes the array. That constructor then calls `super` with `views[1]` cast to `AppBarBinding`. The leading `null` is the `DataBindingComponent`. I prefer this to a static factory because callers keep constructing the class the same way.

The rest is a mapping onto the real API. `v_2` becomes `IncludedLayouts`. Its `setIncludes` takes the layout names before the index and layout-id arrays, so the arguments have to be reordered, not just renamed. Assigning the field directly becomes `setContainedBinding(included)`. `g`, `b`, `e` and `k` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setLifecycleOwner(LifecycleOwner)`. The nested calls become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on `appBarBinding`. `j()` becomes `requestRebind()`. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both return false. I still need to check that `IncludedLayouts` resolves as an unqualified name here, since it is nested in `ViewDataBinding`. I also need to check what `AppBarIncludingFragmentBase` declares.

The behaviour itself stays the same. `dirtyFlags` starts at -1 and `invalidateAll` sets it to 2. `executeBindings` clears it under the lock and then executes the nested binding. `hasPendingBindings` returns true on its own non-zero flags before asking the app bar. The null check on the included binding stays, so a layout without the include does not fail at linking. The later unconditional calls on `appBarBinding` are unchanged.

The same conversion applies to `ActivityAppBarBinding`, `FormActivityBinding` (six slots, with the error view include and `viewIds`) and `AssessmentStepsBinding` (three slots, which called `androidx.databinding.e_2.i`). There are probably others too. A test should inflate the fragment layout and build the binding. It should then check four things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- invalidating marks the nested app bar dirty as well;
- setting a lifecycle owner reaches the included `AppBarBinding`.